This playlist manager service no longer builds against the current `Playlist` API or the support library. It still declares its broadcast manager with an unclear single-letter class and calls an equally unclear one-letter method to send broadcasts. It also uses loader and expander member names that the playlist classes no longer have.

It should compile again and keep working as before. Load, save and expand must still report their progress through local broadcasts. An expanded playlist must still keep the playback settings of the playlist it came from. The sibling playlist managers are being brought onto the same API, so this one should match them.

Today the service holds its broadcaster in a field typed `android.support.v4.content.f`. It obtains it in `onCreate` through `f.a(this)` and sends every broadcast with `localBroadcastManager.a(...)`. What those names refer to is unclear, and nothing else written against the support library would resolve them. The broadcasts go out in five places: the saved notification, the status helper, the loaded and load-failed paths, and the expanded path. Loading ends with `loader.createPlaylist(this)`. Expansion copies `shuffle`, `autoAdvance`, `repeat` and `autoPlay` from the unexpanded playlist onto the expander and then calls `expander.expand(...)`. None of these match the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` surface that the other managers are moving to. There the loader hands back its result through `getPlaylist`.

The fix is to name things by what they are. The field becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send becomes `sendBroadcast`. That is the documented entry point, and the sibling managers are being moved to call it the same way. The loader call becomes `getPlaylist(this)`. On the expander, the playback settings collapse into `shuffleMode` and `repeatMode`, and tracks are fed in through `addTracks(...)` before `build()`. I could keep thin aliases for the old names instead. But the other managers are being rewritten onto the new names in the same pass, and a private shim here would only hide the mismatch.

The part that needs care is the settings copy. The old code copied four booleans and the new code copies two modes. I still need to check in `Playlist` how shuffle, repeat, auto-advance and auto-play map onto `shuffleMode` and `repeatMode`. If auto-advance or auto-play still live somewhere on the playlist, they must carry over too, or expanded playlists would quietly behave differently. The staleness check should stay exactly as it is. It marks STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit, and otherwise it builds the playlist and sets FRESH. The comment that the audio service hears only about fresh loads stays true.

Beyond this file, the other playlist managers get the same kind of renames: loader and expander types, `hasFailed`, `LoaderState`, and `AudioService.onPlaylistLoaded`. Anything else still calling the old loader or expander names will need a look. The receivers of these broadcasts should not need to change. The action names and extras this file puts on them (`FILENAME`, `PLAYLIST_ID`, `STATUS_NAME`) stay the same.

A test should pin down several things. A fresh load delivers the loaded broadcast through the local broadcast manager with the filename and playlist id. A failed or stale load delivers the failure broadcast carrying the status name. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename. An expanded playlist ends up with the same shuffle and repeat modes as its unexpanded source, with its tracks taken from the resource arrays. The age boundary is also worth covering: an age equal to the maximum still counts as fresh, and a negative age counts as stale.